The page transformer and the dex-installing methods in this class have parameters named `f`, `file`, `file2`, `bl` and `hashSet`. That makes the code hard to read. This is worst in `transformPage`, where one offset value drives every transform type and the comments explaining the maths also have to say "f". I want the parameters renamed so their roles are clear: the page's scroll position, the directory and dex file, the skip flag, and the set of files. The comments should use the same names. Behaviour must stay exactly the same.

Today `transformPage(View view, float f)` switches on `this.type` and uses the single float `f` throughout: translation, visibility, scale, rotation and alpha for types 21 through 25 and the default flip. The explanatory comments also talk about "|f| == 0.5", "f = -0.5 gives 180 degrees", "f = -0.25 and f = 0.25 both give 0.75", and so on. The two install methods just forward to `DefaultItemBinder.installDex` and `DefaultItemBinder.installNativeDirectories`, passing `file`, `file2`, `bl` and `hashSet` straight through. Nothing here is broken. The problem is that a reader has to reverse-engineer what each argument means.

The fix is a rename and nothing more. In `transformPage` the float is the page's offset from the centred position, so I'll call it `position`. The thresholds the code tests against, -1, 0, 0.5 and 1, read naturally as positions. For `installDexFiles` I'll name the arguments `optimizedDir`, `dexFile` and `skipCheck`, matching the order in which they're handed to `installDex`. I should double-check that reading against `installDex` itself so the names don't mislead. `hashSet` becomes `files`. These are all `@Override` methods, and Java parameter names aren't part of the signature, so no caller or interface has to change. I also won't touch the raw `HashSet` type, because changing generics would be a separate decision.

I could also restructure the repeated "if position < -1 ... else if <= 0 ... else if <= 1" ladder into a helper, or tidy the odd branch in case 24. I'm deliberately not doing either here. A rename that is obviously behaviour-preserving is easy to review line by line. Mixing in restructuring would make it much harder to confirm that each transform type still does exactly what it did. Any such cleanup deserves its own change.

The main risk in a mechanical rename is missing an occurrence or altering an expression along the way. I need to replace every `f`: inside `Math.abs(...)`, inside the `(double)` casts in the default case, in the unary minus of `setTranslationX(- position * width)`, and in the ternary in case 24. I must keep every comparison operator and constant exactly as it is, since `<` versus `<=` at 0.5, 0 and ±1 decides which branch a boundary value takes. The comments need the same substitution so they stay consistent with the code, for example "position = 0 gives 360 degrees" in the default flip and "position = -0.5 turns 45 degrees" for type 22. Some of those comment lines will get a little longer, and that's acceptable.

Nothing outside this file should need to change. The renamed identifiers are all local parameters. Type 26 is documented in the existing comment as leaving the view untouched, and that stays as is.

To guard against accidental behaviour changes, a test should drive `transformPage` for each type with a mocked or real `View` at representative positions. Those should include -1.5, -1, -0.5, -0.25, 0, 0.25, 0.5, 1 and 1.5. The test should assert the resulting translation, alpha, rotation, rotationY, scale, pivot and visibility. The documented values make good anchors: type 21 at |position| 0.4 scales to 0.6, and type 21 at -0.5 rotates 180. Type 25 at -0.5 gives 45 degrees and alpha 0.5, and type 24 at ±0.25 gives alpha 0.75. The default case gives rotationY 270 at -0.5. For the install methods, a simple check that the arguments reach the helpers in the same order is enough.